Signing and sending an e-bank bill can move its status backwards. Re-sending a bill already at status 3 drops it to 2, and a flow "NEXT" action adds one on top of whatever status the bill has. Statuses should only ever move forward, so bill progress stays trustworthy.

In AsspNormalBO the send loop calls billStatusDAO.changeStatus(id, 2, ...) whenever sign is set and there is a target, whatever the bill's current status is. So a bill already at 3 falls back to 2. After that, if isFlow is set and the action type is "NEXT", it re-queries the status from ebank_bill and writes status + 1. That can stack on the first change or push past the step the flow means. I'll read the status from the already-loaded bills row rather than querying again. Sign-and-send then sets 2 only from status 0 or 1. Otherwise, a signature-only flow NEXT sets 1 only from status 0, with the note "签章". A blind increment is what makes this unpredictable, so I won't keep it.

The test needs to pin two things down. First, a bill at status 3 sent through doSignSend.do still succeeds and stays at 3. Second, a status-0 bill sent through doSignOnly.do with isFlow=1 lands at exactly 1.